When a look and feel is wrapped and installed, the texts that come from its resource bundles are missing. For example, UIManager.getString("OptionPane.okButtonText") returns null, so stock dialogs such as option panes show blank buttons. Every key the wrapped look and feel resolves, bundle texts included and with or without a locale, should resolve the same way through the wrapper.

Right now getDefaults builds a GUIDefaults from the wrapped look and feel's defaults, def, and adds a "ClassLoader" entry. That copying only picks up real table entries. UIDefaults serves texts such as OptionPane.okButtonText from resource bundles on lookup, and those are not among the entries, so the wrapper's defaults return null for them. One option is to copy the bundles over with addResourceBundle. But the bundle names the wrapped look and feel registers are not reachable from here, and copying every localized value eagerly ties the result to one locale. So I plan to keep a reference to def in a private field of GUIDefaults, named wrapped, and fall back to it lazily.

Both get(key) and get(key, Locale) need overriding, because the one-argument form does not clearly go through the two-argument one. getString and its relatives probably route through these overrides. The wrapper's own entries still win. The fallback runs only when the result is null and wrapped is set, so defaults built without a wrapped look and feel behave as before. A test should check that, after install, UIManager.getString("OptionPane.okButtonText") equals what a fresh MetalLookAndFeel's defaults return, and that the locale overload is non-null.